Lists built from an iterable in this activity and its siblings start out holding copies of the source items, so the later loop leaves originals and computed values mixed together. Each list should start empty, sized to the source, and end up holding only the computed values.

Each list is currently built by passing Counts.copyToList(...) into the ArrayList constructor. That probably hands over a collection, so the constructor copies every source element before the loop appends. As a result, powersList holds the doubled items followed by their powers, and results holds the steps followed by each computeValue(). The comment beside powersList already says the list starts empty, sized for the items, and holds only the powers, so the code disagrees with the stated intent. The same pattern, with copyToList or copyOf, appears in the sibling activities.

The fix is to give the constructor a capacity through Counts.sizeOrDefault instead of a collection. That avoids both the copy and a second pass over the source. Dropping the argument entirely would lose the presizing. For non-Collection iterables, sizeOrDefault probably falls back to a default capacity. Whether a default it returns could ever be negative, which would make the ArrayList constructor throw, still needs a look.

Some comments elsewhere describe the old contents, such as keys starting with the providers. They need revisiting. A test should assert that each list's size equals the source count and that it contains only computed values.